The endless-mode objective page is still written against the old game-state holder and the old argument names of the view-building helper. The story objective page, the fail page and the start screen are all moving to one shared settings object and one set of argument names. This page needs to follow them so it keeps building and behaves the same way. Leaving the page via the back arrow must still record the exit flag that the fail page also sets, and pressing Start must leave that flag alone. Layout, sizes and text must not change.

Right now ObjectivePageEndless keeps a `GameProgress` in `gameState`, which it gets from `GameProgress.load(this)`. The back arrow in `addTitleBar` writes `gameState.objectiveClosed().set(true)` and then calls `finish()`. Every view is built through `buttons.addRelativeView` with an older set of names: `getTypeText()`/`getTypeImage()`, `spaceTop`/`spaceLeft`, `widthPx`/`heightPx`, `anchorRules`, `anchor = getSlotBottom()`, `background`, `bgColor2`, `fontPx`, `fontColor`, `clickActive` and `clickHandle`. The sibling pages are being moved to `Settings.getInstance(this)` and to a single vocabulary for `ButtonFactory`. This page has the same old names as `ObjectivePageStory` and, like it, reaches state through `load` rather than `getInstance`, so it would drift away from the rest or stop compiling once the old names go.

The fix is a rename pass, not a redesign. `gameState` becomes a `Settings` obtained through `Settings.getInstance(this)`, which matches `ObjectivePageStory`, `FailPage` and `Begin`. For the builder I follow the mapping the other pages already use. Type and slot getters become the `typeText`, `typeImage` and `slotBottom` properties. `spaceTop` and `spaceLeft` become `topMargin` and `startMargin`, and `anchorRules` becomes `rules`. `background` becomes `backImg`, `bgColor2` becomes `backColor`, and the font settings become `textSize` and `textColor`. `clickActive` becomes `clickable` and `clickHandle` becomes `onClick`. The one non-obvious mapping is the sizes. In `FailPage` the back arrow's width of 46.25 goes to `defaultSize` and its height of 37 goes to `fallbackSize`, and the Repeat button's height of 50 goes to `fallbackSize`. I apply the same rule here: `widthPx` becomes `defaultSize` and `heightPx` becomes `fallbackSize`. The names don't make that obvious, so I copy what the other pages do rather than guess.

I could have added a thin adapter that accepts the old names, or kept a `GameProgress` wrapper around `Settings`. That would leave two vocabularies in the codebase, and the other screens are dropping the old one outright. Matching them keeps every page readable the same way. Changing `load` to `getInstance` also means this page shares the same instance as the others instead of possibly loading its own copy. That matters because the fail page and this page both set a flag that whoever opened them probably reads.

The exit flag is the behaviour that must survive. I rewrite the back arrow to set `gameState.exitCommand.value = true` before `finish()`. I also update the comment so it names `exitCommand` instead of `objectiveClosed`, and keep the note that Start leaves the flag untouched. `FailPage` sets this same flag from both its dismiss button and `onBackPressed`. I should check whether this page needs an `onBackPressed` override too, but that would be a behaviour change, not part of this rename. `clickStart()` stays as the Start handler. The ordering constraints also stay: the builder is created before `addTitleBar`, and the arrow is created before the title text that is placed `END_OF` it.

Other call sites still need a look. Anything else that calls `GameProgress.load`, `objectiveClosed()` or the old `addRelativeView` parameter names will break the same way. So will the code that reads the flag after this activity returns. It should read `exitCommand`, and I need to confirm that is where the flag is consumed.

A test should check two things. Tapping the back arrow leaves `exitCommand.value` true and finishes the activity, and tapping Start starts the game without setting it. A layout check should confirm the title text, the rules text block and the Start button keep their text and sizes: 27, 19 and 23 for text, and a height of 50 for Start.